The block queue the game drives its spawning with is called through opaque method names, a() and b() for reads and a(false) for writes. Spawn callbacks are hard to follow and easy to get wrong. Its callers should read as an empty check, a pop and a push.

TimerCallback spawns a block only when game.engine.a() is true, the game is not over, and game.blockQueue.a() is false. It then calls blockQueue.b() and game.spawnNextBlock(). The Game class now holds blockQueue as a BooleanStack. Its callers should use the stack's own names, isEmpty(), pop() and push(), so that a reader can see the guard means "something is queued" and that the entry is consumed before spawning. I only rename these calls. The condition and the order stay the same, so behaviour does not change. I also update the javadoc, which names the old methods.

The same rename has to happen in PauseButton and ToggleCallback, which push false. IdleCallback should follow the same pattern against Game. A compile check across every caller is the main test. A small test should also confirm that a pushed entry allows exactly one spawn and that an empty queue allows none.